The market summary screen for an exchange shows nothing at the moment. The fragment factory builds it, but it has no layout (getLayoutId returns 0) and never reads or displays any data. Users who open it should see a short live summary of one exchange: its display name, market status, open date and time, total volume, turnover and number of trades. The exchange comes from the "EXG" argument, and the user's default market is used when none is given. The figures should stay current while the screen is visible and stop updating when it is not.

MarketSummaryFragment currently has empty stubs. setupView does nothing, getLayoutId returns 0, and loadContent and refreshData ignore their bundles. Nothing inflates a view and nothing subscribes to market data, so the screen is blank. The sibling screens (WatchlistFragment, SectorSummaryFragment and the new market time-and-sales list) are being filled in the same way. I want this one to follow their pattern so the family stays consistent. That pattern is: loadContent resolves the exchange from "EXG", falling back to AppResources2's default selected market. onCreate calls loadContent(getArguments()). onCreateView inflates getLayoutId() and calls setupView. The polling hooks then drive the live data.

The summary is only a block of text, so I reuse the generic fragment_text_panel layout and its txt_panel TextView rather than building a dedicated layout. onPollStart subscribes the exchange's market record through MarketDataCache.subscribeMarket, and onPollStop unsubscribes it. This keeps the feed running only while the screen polls. On each poll I take the Exchange item from getOrCreateItem and format one string resource, market_summary_text. Its arguments are the item's display name, the status text for typeCode, openDateText, openTimeText, totalVolume, turnover formatted to two decimals by TradeUtils.formatAmount, and trades. Using getOrCreateItem instead of a plain lookup means the first poll, which may come before any record arrives, still has an object to render rather than null. The new string resource with the matching placeholders has to exist in the project's resources.

There is one edge case. The fallback here checks only for null, while WatchlistFragment also treats a blank "EXG" as missing. A blank value would therefore subscribe to an empty key, so that is worth a look. A test should cover three things. First, a missing "EXG" resolves to the default market. Second, the start and stop hooks subscribe and unsubscribe the same exchange. Third, a poll on a freshly created item renders without crashing.